Event handlers in IPMIPodEditPanel compare event types against bare integers. A 0 for enclosure deletion, and 1, 2 and 3 for table select, deselect and open. This is hard to read and easy to get wrong. The checks should use the named event-type constants, with behaviour unchanged.

Today the enclosure-event handler reloads when no matching enclosure is found. Otherwise, when the type is 0, it removes the first matching row from _ipmiModel, and other types are ignored. The table listener switches on 1 and 2 to call updateButtonState and on 3 to call _sensorsButton_actionPerformed(null). The meaning of those numbers lives only in comments. The same magic numbers appear across many panels and views, so I am replacing them everywhere with EnclosureEvent.TYPE_DELETE and TYPE_ADD, NBTable.Event.SELECT, NOSELECT, OPEN and POPUP, and the matching NBList.Event and NBDialog.Event constants. That includes sibling panels like CrawlersPodEditPanel and other NBList and NBDialog listeners.

Using the constants in the switch requires them to be compile-time constants. I expect they are static final ints, but that needs a check. Their values must equal the old literals, which I should confirm in EnclosureEvent and NBTable.Event, or behaviour silently shifts. No logic changes, so existing tests should still pass. A test could pin that select and deselect refresh the buttons, open triggers the sensors action, and delete removes only the first matching row.